The discovery home fragment, the one with the recommend and follow tabs, no longer matches the shared fragment base class. That base class probably now uses different names for the layout id, the setup hook, the page-name field, view lookup and showing a child fragment. FollowFragment also now takes its list type through a differently named setter. The screen needs to build and behave as before: it opens on the recommend tab, switches between recommend and follow, and reports its page name as "group_home" for statistics.

Today DiscoveryHomeV2Fragment overrides getLayoutId and initView. It sets the inherited pageName, looks up the radio group and the two radio buttons with byId, and calls setType(1) and setType(2) on the recommend and follow fragments. On a tab change it calls showFragment with tags "1" and "2" in home_fragment_fl_content. Sibling fragments such as PersonalListFragment and GroupHomeFragment are moving to loadLayoutId, initialize, PAGE_NAME, findViewById and setTabType. So this class probably fails to compile, or stops being called by the base, until it follows the same names.

I'll rename each member one for one and keep the logic unchanged. The click listeners stay, the lookups still happen only after inflation, the radio listener is still set before recommend is checked, and the tags stay "1" and "2". For switching tabs, replaceFragmentByTag looks like the base's equivalent of showFragment. Its name suggests replacing rather than showing or hiding, though. I still need to check whether it keeps the other fragment alive, because that decides whether each tab keeps its scroll position and loaded data. The cast to FlowRadioGroup and RadioButton stays because findViewById probably returns a plain View, as in PersonalListFragment.

The order where setChecked(true) runs before setTabType is unchanged. The existing comment says the first show may still see the default type, so that behaviour stays as it is. Other callers of the old names, in subclasses or layouts that point at this fragment, also need a look. A test should open the screen and check three things: recommend is selected and bold with fragment "1" in the container, tapping follow swaps in fragment "2", and events carry the page name "group_home".